Several fields on the game view model are named for things they do not hold. `gridColumns` and `gridRows` are not grid dimensions: they hold colour ints picked from the difficulty. `hintVisible` does not mean a hint is visible: it means the answer is locked. `errorVisible` does not mean an error is shown: it means the puzzle is finished. Anyone reading the board loading, dialogs or save logic is misled, and comments exist only to explain the wrong names. Rename these fields to say what they mean, with no change in behaviour, so that the code can be understood without those caveats.

The board loader sets `vm.gridColumns` from the difficulty's first letter. "e", "m" and "h" each get their own colour, any other value gets the insane colour, and a null difficulty stores 0. It sets `vm.gridRows` the same way from a second set of colours. The comment in the loader has to warn that `gridColumns` holds a colour and not a count. Elsewhere, `hintVisible` is set to false on hard levels and to `lockAnswer` otherwise. The loader reads it into the crossword's `locked` value and uses it to decide strike-through on clues. `errorVisible` is set once a stage `isComplete`. `showCompleteDialog` checks it to return early, and the board snapshot logic checks it to skip saving.

The cause of the confusion is naming, not logic. So I rename the fields and leave every assignment and condition as it is. `gridColumns` becomes `accentColor`, because it tints the hint dialog, the score dialog and the stage list adapter. `gridRows` becomes `activeSquareColor`. The name for `gridRows` is less clear from this file alone, and probably comes from how the crossword view uses it. That still needs a check before I settle on it. `hintVisible` becomes `answerLocked`, and `errorVisible` becomes `finished`. I considered keeping the old fields as aliases, but that would keep the misleading names around. The view model also already aliases `hintText` to `questionText`, which shows how aliasing leaves two names for one thing. A clean rename is better.

These are plain public fields on `GameViewModel`, so every reader and writer has to move together. That includes this loader, the fragment's complete dialog and save check, the generated binding implementation that observes the booleans, the stage list loader, the font job's save guard and the TTS fragment that assigns the accent colour. The binding observes these fields directly. If the layout XML names them in expressions, it has to change too, or data binding will fail to compile. I will also update the comments that explained the old names, including the one in the loader and the ones in the fragment.

The edge cases to keep are the branches themselves. A null difficulty still gives 0 for both colours. Hard levels still force the lock off. The strike-through still needs both the group being present and the lock being set. A finished puzzle still blocks a second complete dialog and blocks later snapshots.

Because behaviour should not change, the tests should pin down the outcomes. For each difficulty prefix and for null, check the colour values that are stored. Check the lock flag for hard and non-hard levels. Check that once `finished` is set, the complete dialog does not show again and the board save is skipped.